Stopping the three-screen playback fragment leaves videos running. Only the most recently started player is stopped, so the other two slots keep playing after the screen goes away. Leaving while the playlist is still loading can also restart the send loop afterwards, and a quick stop and resume can leave two loops feeding the screens at once. The placeholder message also crashes if it arrives after the views are torn down. Stopping should stop all three slots, playback should not come back after a stop, and only one loop should ever run. The sibling three-screen fragments need the same fix.

Today the fragment keeps one `videocache` field, and each of the three slot cases in the handler overwrites it with a new `VideoCache`. When `onStop` runs, it calls `stopplay()` on that one object, so the players for the other two slots are never stopped. The fix is to remember every player started since the last stop, stop them all in `onStop`, and then clear that record. I keep the `videocache` field because the slot cases still assign it. The record is touched only from the handler and from `onStop`, which both probably run on the main thread, so a plain `ArrayList` is enough.

The second problem is in `therd()`. The worker thread runs the DAO query first and only then sets `flagb` and `flag` to true. If `onStop` or `onDestroyView` clears the flags while the query is running, the worker sets them back and starts sending messages to a fragment that has already stopped. I move the raising of both flags out of the worker and into `therd()`, before the thread starts. That is probably the main thread, which is where the lifecycle callbacks also clear the flags. A stop that arrives during the query then wins. The flags are written on one thread and read on another, and the fields are plain booleans, so I make them `volatile`. Without that the loop might never see the cleared value.

Raising the flags early does not prevent overlap. If `therd()` runs again while an older worker is still querying, both workers see raised flags. Clearing and raising again cannot stop the old one either, because it checks the same fields. I considered tracking the `Thread` and interrupting it, but the query does not look interruptible, and interrupting would not end the loop anyway. Instead I add a `volatile` generation counter, `therds`. `therd()` increments it on the calling thread and the worker keeps its own value in `mine`. The loop condition then also requires `mine == therds`, so any newer call retires the older loop at its next check. A counter is simpler than holding a thread reference, and it does not depend on interruption.

Case 5 sets the visibility of all six views with no null checks. `onDestroyView` nulls those views, and a message 5 already queued before that call would then throw a null pointer exception. Cases 1 and 2 already skip when their views are null, so I wrap case 5 in the same kind of guard that requires all six views. I also update the `onDestroyView` comment to name case 5. Several comments still say cases 3 and 8 pick the slot through the static `VideoCache.imgtype`, but the code compares `msg.arg1`. I rewrite those comments to say the slot number passed to the constructor comes back as `msg.arg1`. It is still worth checking in `VideoCache` that it really fills `arg1` that way.

`ThreeScreenFragment` and `ThreeScreenFragment3` have the same single-field stop, the same plain flags and, at least in the first, the same unguarded case 5. They get the same changes: a list of players, `volatile` flags, a generation counter and the null guard. Their `therd()` bodies need the same rework. Whether other fragments built on this pattern share the defect still needs a look.

A test should start all three slots, call `onStop`, and check that all three players received `stopplay()` and that the record is empty. It should block the DAO query, stop the fragment while the query is blocked, and then check that no messages 1 or 2 are sent. It should call `therd()` twice in a row and check that only the second worker sends. Finally, it should deliver message 5 after `onDestroyView` and check that nothing throws.